Feeding a wild Anthracosaurus the Elixir of Health does nothing toward taming it, even when the beast's proficiency is "Elixir". The Health Boost branch of the elixir path instead fires when the beast is fed the Elixir of Strength. That makes the health elixir useless for taming and puts the strength elixir on the wrong effect. The Elixir of Health should add taming progress and grant Health Boost once, the same way the other elixirs each count once. The nearby comments that describe the elixir and philter layouts should also match the real item mapping.

The elixir section of AnthracosaurusTamingProcedure is a chain of else-if branches. Each branch checks the attacker's main-hand item, checks that the beast does not already have the matching effect, adds 12 to DATA_TamingProgress, and applies the effect. One branch is gated on the beast lacking MobEffects.HEALTH_BOOST, but its item check compares against ELIXIR_OF_STRENGTH. So that item gets sent to Health Boost, and ELIXIR_OF_HEALTH never matches this branch. Whether any other elixir branch handles the health elixir still needs a look, but the reported behaviour suggests it doesn't.

The philter side is already correct. PHILTER_OF_STRENGTH is gated on DAMAGE_BOOST, and PHILTER_OF_HEALTH_BOOST is gated on HEALTH_BOOST. The comments there justify the elixir mismatch. The strength-philter comment says only the philters avoid a "second Health Boost path", and the health-philter comment says the elixir side reaches Health Boost through the strength elixir. Both will be wrong once I fix the elixir mapping.

The fix is to point the HEALTH_BOOST-gated elixir branch at ELIXIR_OF_HEALTH. I keep the gate, the +12 progress, and the effect application as they are. Another option would be to add a new health-elixir branch and leave the strength elixir tied to Health Boost. But the paired philters show the intended pattern is one item per effect, and a strength elixir that grants Health Boost is clearly a slip. Beyond that, I trim the strength-philter comment to just state its DAMAGE_BOOST gate, and reword the health-philter comment to say that, like the elixir side, Health Boost has its own item. After the change, ELIXIR_OF_STRENGTH no longer matches the Health Boost branch. Whether it has its own DAMAGE_BOOST branch elsewhere in the chain needs checking, so I don't leave it with no path at all.

For the test, I'd rework the existing elixir test in TamingJobsTest to feed ELIXIR_OF_HEALTH instead of invisibility. The first feed should raise progress to 12 and give a HEALTH_BOOST effect with duration 120000. A second feed should leave progress at 12, which pins the once-per-kind gate. Rather than forcing DATA_Proficiency to "Elixir" by hand, the test can respawn until a naturally spawned beast rolls that proficiency, with a bound on attempts, so it also covers the real spawn path.